The weekday switch in TimeUtil matches Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to know that Sunday is 1 to check the mapping. The switch should name the days so the mapping is plainly right and easy to review.

The method takes the DAY_OF_WEEK field from a Calendar and maps it to a Chinese weekday character. It then formats the date as "周" plus that character, followed by " M月d日". The cases are literal integers: 1 maps to 日, 2 to 一, and so on up to 7 mapping to 六. This is correct only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the switch says so, and a reviewer could easily assume Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those are compile-time int constants, so they are valid case labels and the behavior does not change. I'm not moving to an array lookup indexed by iweek - 1. It would be shorter but would keep the same hidden offset. mWay still defaults to an empty string for unexpected values. A test should check one known Sunday and one known Monday and assert that the output starts with 周日 and 周一.